The capture test reaches the task-run screen by waiting on a specific server call and then for any started activity, then following it. This is brittle: another screen, such as a permission request, can be started first. The test should reach the run screen reliably.

Right now the helper that opens the capture run screen taps the first task row. It then waits until server.calls contains "BranchCapture/PickTask" and until peekNextStartedActivity is non-null, and after that calls follow(list, CaptureTaskRunActivity.class). The trouble is that the first started intent is not always the run screen. If something else gets launched first, like a permission request, the test picks it up or stalls.

I'll put a shared open(from, screen) helper in StoreScreens, since the new finance tests need the same thing. It keeps taking started intents off the shadow, with a waitUntil around the loop, skips any whose component class does not match, and then builds the matching activity through Robolectric. The explicit wait on the server call can go, because the run screen only starts once the pick has happened. The test should still check that the run screen lists 4 rows after opening.